The grid adapter `MySquarePipAdapter` keeps its LayoutInflater in a field whose name is misspelled as "infalter". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the adapter. The field should be spelled correctly everywhere it appears, with no change in how the adapter behaves.

The adapter holds a private LayoutInflater field named `infalter`. The constructor assigns it from `c.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and `getView` uses it to inflate `R.layout.mysquarepip_row` when `convertView` is null. Nothing about this is broken. The name is simply misspelled, so anyone searching for "inflater" misses it and readers have to stop and puzzle over it. I'll rename the field to `inflater`. Adding a second, correctly named field or a getter would only leave two names for one thing, so a plain rename is the cleaner choice.

The field is private, so only the declaration, the constructor assignment and the single use in `getView` need updating, and no other file can refer to it. The rename does not touch the view-holder logic, the one-time sizing of inflated rows, or the copy of `imgList` into `data`. No new test is needed. The important check is that the project still compiles and the grid inflates rows exactly as it did before.